In channels where the user lacks view permission, the chat list still shows every message. Such users should see only their own posts, and only while they are allowed to post. This keeps restricted channels from exposing content the user isn't permitted to read.

Right now ChatAdapter's isItemAccepted filters only on activity and membership flags and on timestamps. Nothing in it knows about channel permissions, so a user without view rights gets the full timeline. I'll give the adapter two state fields, defaulting to true so current chats behave as before, plus setters. The permission check goes at the top of isItemAccepted, ahead of the activity logic. When canView is false, a message passes only if canPost is true and its sender id equals currentUserId. That means a user with neither right sees nothing.

Putting this in the adapter filter, and not deeper in the data layer, keeps it beside the existing visibility rules. The fragment or whatever owns the adapter still needs to call the setters when permissions load or change, and probably has to refresh the list afterwards. I still need to check where that happens.

Tests should cover three cases when canView is false: own messages are accepted while canPost is true, they are rejected when canPost is false, and other users' messages are always rejected. With canView true, the existing filters should be unchanged.